On the scenic map, tapping an event marker should open that event's detail card, showing the event's title, just as spots and toilets already do. Nothing currently guards this path, so a regression in marker taps could go unnoticed. A test is wanted that covers it.

The map view hands taps to its callback, pickCB, as an int point id plus a String tag. For markers, as the test comment notes, the point id is 0 and the tag carries the marker's own id. The fragment then has to use that tag to find the event and fill the double spot card, fmap_spot_view_double. The existing tests in ScenicMapFragmentTest go through the "more" button and toilet lookup, but none simulates a raw pick. So I add a test that opens the map, calls pickCB reflectively on g_mapfragment_mapview with 0 and "2", and settles the fragment host.

I reach pickCB through ReflectionHelpers rather than a real touch, since a true tap on the native map view probably can't be driven under Robolectric. The test should pin down two things: the double card becomes VISIBLE, and its active_title reads the title of event 2 from the fixture data, "海上观音祈福节". Checking the title is what proves the tag was used as an id rather than the zero point id. No production code needs to change for this.